When a lottery tickets filter matches nothing, the tickets screen shows only a plain "no tickets found" text. It should show a proper empty state, with the lottery empty logo, a title and a sub-description. This matches the app's other empty screens and tells users what to expect.

Today renderFilteredTickets in LotteryTicketsFragment calls binding.emptyListView.render with the single string my_tickets_not_found_message when filteredTickets is empty. Otherwise it submits the list to ticketAdapter. The empty view can also take an icon-based state, so I want to use that here. I'll bind it with IconConfig, using DrawableIds.ic_lottery_empty_logo, lottery_empty_tickets_description and lottery_empty_tickets_sub_description. That needs imports for IconConfig and DrawableIds.

The last two IconConfig arguments get -1. I believe that means "none", probably no action button text or action, but I still need to check what -1 means in IconConfig and that it hides those parts rather than failing to resolve a resource. The non-empty branch keeps submitting to ticketAdapter. A test should check that an empty list binds the lottery empty-state config with those three resources, and that a non-empty list still reaches the adapter. I should also check whether my_tickets_not_found_message is used anywhere else.